On the professional level screen, if a user opens one top-level major, comes back, and opens a different top-level major, the next screen still carries the first major as its top id. Every pick at the top level should pass that major as the top id, so deeper levels and any results built on them refer to the right branch.

In the item click handler, when the picked item is a MajorNewVO, the code assigns vo.getMajorId() to the majorTopId field if it is still 0. That is the top-level case. It then puts majorTopId into the intent under EXTRA_MAJORTOPID. Because the field is overwritten, it is no longer 0 after the first pick. The top-level activity stays alive under the child started with startActivityForResult, so when the user comes back and taps another major, the top id is stuck on the first choice. Deeper levels are not affected, because there majorTopId arrives non-zero and is only passed along.

I want to stop mutating the field. Instead I work out a local topId on each click: the picked major's id when majorTopId is 0, otherwise majorTopId unchanged. The intent then gets topId. This keeps the field meaning "what this screen was given", which is probably what any other reader of it expects. I still need to check whether anything else in the class relied on the field being filled in after a click, for example when handling the result. A test should open one top-level major, return, open a second one, and assert that the child intent's EXTRA_MAJORTOPID equals the second major's id. It should also check that a deeper level forwards the top id it received.